The DI wiring in MediaPreviewSubscriptionNudgeFragment, like several other fragments and the app component, calls scoping and map-building helpers through unclear names such as c_2.b, f_2.a_2 and g_2.a. Nobody can tell from the code which call caches once, which builds a provider map, or what a.b means. These calls should use the standard Dagger runtime names so the wiring reads plainly, with no change in behaviour.

Today the fragment wraps NudgeModuleProvider(component, 8) with c_2.b and passes it to SubscriptionViewModelFactory.create. It creates a one-entry map builder with f_2.a_2, registers the ViewModelSwitchProvider with id 5 under SubscriptionViewModel's class using b, and finishes the map with a. The ViewModelFactoryProvider made from that map goes through g_2.a, and get() is cast to ViewModelProvider.Factory. The call shapes match Dagger's internal helpers: a double-checked provider, a MapProviderFactory builder with put and build, and a single-check provider. So I map them to DoubleCheck.provider, MapProviderFactory.builder/put/build and SingleCheck.provider, and replace the injection.* imports with dagger.internal ones.

I am not adding wrappers or local aliases. The other fragments (OfferControllerFragment, PaywallBlockerFragment) and AppComponent need the same mapping, including swapping jv.a_2 for javax.inject.Provider, so all the code uses one vocabulary. The behaviour has to stay the same. The double-check keeps the nudge module a lazy singleton. The builder still holds a single entry. The cast still throws if the graph yields something that is not a factory. The mapping assumes the old helpers had exactly these semantics, and I should confirm that before deleting them. A test should resolve viewModelFactory and check that it creates a SubscriptionViewModel, and that repeated get() calls on the wrapped module provider return the same instance.